Two text helpers misbehave. The Hangul splitter should report a non-Hangul character such as the full-width '！' as not splittable, with empty jamo parts, instead of decomposing it. The date/time formatter puts a double space after the weekday name. Both need fixing and tests.

The formatter builds its text field by field. The weekday branch appends StringUtil.days[week] and then one more " ". The existing test expects "2024년 1월 일요일  3시 ", with two spaces before the hour. So the days entries probably already end in a space, and the separator doubles it. I will drop the extra append in the week branch and not edit the days table, because other callers may rely on those entries as they are. The test's expected string becomes "2024년 1월 일요일 3시 ". Every other field keeps its own trailing space.

For the Hangul helper, a full-width character like '！' sits far above the Hangul syllable block. I suspect the range check is one-sided and lets it through to the decomposition arithmetic. That needs a look. The tests should pin down two things: split1("！") returns null, and toString('！') yields "\0/\0/\0", with all three jamo slots empty. The existing split and combine assertions must still pass.